The view holders in our adapters still wrap every findViewById call in an explicit cast to TextView, RelativeLayout and so on. These casts are redundant now that findViewById is generic, and lint flags them. The code should drop them so binding code reads cleanly and the warnings go away.

The AppliedGiftCardListAdapter view holder casts the results of findViewById for detailsTitleTextView, priceTextView and contentLayout. With the generic findViewById, the return type is inferred from the field being assigned, so these casts add nothing. The same pattern shows up in the other adapters I'm tidying, such as PlaceOrderCardDetailAdapter, TipPaymentAdapter and MenuItemExpandableListAdapter. I am not rewriting these to view binding, because that would touch the layouts and initialisation. This is purely a syntactic cleanup.

I leave giftCardTitleTextView's cast alone here. The edit is incremental, just as some casts remain in HomeContentGridAdapter. Behaviour should not change. The assignment target still fixes the type, and a mismatched layout type still fails with a ClassCastException, just at an inferred cast. The fields are still passed to Utils.convertTextViewFont as before. No new test is needed. The check is that the project compiles and that the row still inflates and shows its text and font.